The private helper that delivers request failures to the caller's callback carries a trailing "2" in its name. That suggests a second or experimental variant, but it is the only path every failure takes. Anyone reading the request flow has to wonder whether another version exists and which one is authoritative. I want this helper to have a plain, descriptive name, and every failure path in the HTTP request handling to go through it under that name. Runtime behaviour must stay exactly as it is today.

Right now every failure branch in the request handling calls `failCallBack2`. There are four of them. The first is the non-success status branch, which builds an exception from `response.statusCode` and the body text, falling back to `response.message`. The second is the catch around reading and decoding, which wraps the error in an `ITException` with `decodeException`. The third is the `onFailure` of the chained response. The fourth is the outer branch that pulls `result.exceptionOrNull()`, reports metrics and rethrows. Per its doc comment, the helper wraps a null or non-Exception throwable in an `ITException` with `UNKNOW_EXCEPTION` before handing it to the callback through the dispatcher. The logic is fine. The name is the problem: the "2" implies a sibling that callers should be choosing between.

I'll rename the function to `failCallBack` and update all four call sites in the same edit. I won't add a forwarding alias. The function is private, so nothing outside this class can depend on the old name, and keeping an alias would keep the confusion alive. Nothing else in the body or the surrounding cleanup changes. The metrics reporting, clearing `callContext.callback` and removing the entry from `requestMap` all stay in the same order.

Before renaming, I still need to check whether the class already declares a `failCallBack`. One with the same parameter types (`MethodCallback<*>?`, `Dispatcher?`, `Throwable?`) would be a redeclaration error. One with different parameter types could change which overload these call sites resolve to, so it would need removing or reconciling. Since behaviour should be identical, tests should confirm a few things. A non-success status still reaches the callback with the status code and body text. A decode failure still arrives as `decodeException`. A non-Exception throwable arrives as `UNKNOW_EXCEPTION`. After each failure path, the callback is cleared and the request entry is gone.